The sign-in registration test and the personal center test each carry their own copy of the same "press a code button, wait until it is clickable again and the toast shows the expected error" step. Make that step shared so the two tests behave identically and stay in sync.

In SignInTest, the loop over phone and email registration finds the send-code view (tv_send_mobile_code or tv_send_email_code). It resets ShadowToast, clicks the view, and then waits until the view is clickable again and the latest toast equals the error text. PersonalCenterTest has a private helper, comesBack, that does exactly those steps. The two copies can drift apart, for example if one of them changes its wait condition. So I am moving comesBack into TestSupport as a public static method, next to offline and waitFor, and deleting the private copy.

SignInTest then static-imports it and reduces each iteration to one call. The behaviour must stay the same: reset the toast before the click, so a toast left over from the earlier iteration cannot satisfy the wait, and require both conditions, clickability and the toast text. PersonalCenterTest needs the import as well. After that its ShadowToast and View imports may be unused and probably need a look.